The how-to detail screen, like several other screens, calls support-library and RxJava members through short, unclear one-letter names (c(), a()) instead of their public APIs. This makes the code hard to read and fragile to maintain. The screen should use the readable, standard API names while keeping its behaviour the same.

In HowToDetailActivity, onCreate builds the StringPagerAdapter from c() and registers the back-button handler with disposables.a(...) and .a(new HowToDetailBackHandler(this)). From how the same calls are rewritten in the sibling activities, c() is probably the support fragment manager, the outer a() adds to the composite disposable, and the inner a() subscribes to the ButtonEvent stream. I am mapping each one to its public name: getSupportFragmentManager(), disposables.add, and subscribe. I am not wrapping or aliasing them, because the sibling screens (HowToActivity, QRCodeDetailActivity, ImageDialogFragment) are getting the same rename, and it should read the same everywhere.

Behaviour should not change. The pager still gets urls and fromAsset, which may come from savedInstanceState. The back handler is still registered with disposables, so its lifetime stays the same. StringPagerAdapter's constructor still needs a look to confirm it takes a support FragmentManager. A check that this screen pages its URLs and handles the back/close button as before is enough to pin this down.